The sidecar subtitle loader writes to a flag named as if it means "still loading", but what it actually records is whether the load came back with no cues. A consumer reading it as a loading indicator gets the wrong meaning. The flag's name and the loader's comments should say plainly that it signals a failed or empty subtitle load.

Right now SubtitleSidecarLoader takes a MutableState<Boolean> called loadingFlow. At the start of run() it sets the flag to false through a local offsetLoading, then clears cuesOutFlow. After the IO-dispatched SidecarLoadRequest finishes, it sets the flag to loadedCues.isEmpty(). So true means "finished and got nothing". It never means "in progress", because the flag is never set to true before the load starts. The name, the comment about clearing the "loading flag" and the pointless offsetLoading local all hint at the wrong meaning.

I'll rename the constructor parameter to loadFailedFlow, assign false directly at the start, and reword the comment to say it clears the failure flag. The behaviour stays exactly the same. I'm not adding a real loading state, since nothing here suggests callers need one. Because it is a constructor parameter, I still need to check whether any caller passes it by name. A test should pin that the flag is false during the load and true only when the result is empty.